Several purchase order header queries give wrong results. Sorting by "allow phased delivery" actually sorts by requested delivery date. The half-yearly approval and order statistics compare every date only against a fixed date in July 2015, so all later dates fall into one bucket instead of their own calendar half-year. For the half-yearly period the date may also not be bound as often as the query expects. One listing query in the stock delivery area needs a result set that can be navigated freely. Sorting, half-yearly totals and that listing should all behave correctly.

The property-to-column mapping in the header delegate handles "allowphaseddelivery" by returning "A.requesteddeliverydate". That looks like a copy-paste slip, so ordering on that property silently orders by a date. The fix is to return the phased-delivery column itself, A.ALLOWPHASEDDELIVERY. Other property names should be checked for the same kind of mix-up, but I am only sure about this one.

The half-yearly period helper builds its condition from dateType. Cases 1, 2 and 3 pick the approval timestamp, the requested date or the order date. Each compares the sign of a hard-coded 01-07-2015 minus the column with the sign of the same date minus the bound parameter. That only separates "before mid-2015" from "after". Every half-year since then counts as the same period, and a value exactly on that date gives sign zero, a third group. A real half-year is the same calendar year and the same half. I will compare trunc(col, 'Y') with trunc(?, 'Y') and ceil(month / 6) on both sides. I want a condition that holds for any date, not a moving fixed date. The new condition has two placeholders, so the caller that binds employeeID and then the date has to bind approvalDate at positions 2 and 3 for period 5, the way it already does for the weekly period 2. Otherwise the statement fails with an unbound parameter. I am inferring from the new comment that 5 is the half-yearly code; I should confirm this against the period dispatch.

The statement prepared after the optional sqlWhere is appended is created with default forward-only options. The code that reads its result set probably moves backwards or jumps around (for example to count rows or to page), which a forward-only cursor rejects. I will prepare it as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. The parameter binding after it, starting with the language ID and the optional stockroom filter, does not change. I should check how that result set is consumed to be sure scrolling is really what it needs.

Tests should check that sorting by allowphaseddelivery orders by the flag. For the half-yearly statistics, dates in January and July of the same year must land in different periods, and December and the following January must too. Two dates in the same half must be counted together, for each of the three date types. The weekly period must still bind the date twice, and the listing query must allow navigation without an exception.